The view lookups in PreviewActivity's initIdView still cast every findViewById result explicitly, even though the call already returns the type the field needs. The casts are redundant noise that lint flags. They should go, in step with the same cleanup across the other activities, without changing behaviour.

initIdView binds viewPager, the four action ImageButtons (back, share, infor, delete), the actionBar RelativeLayout and the bottomBar LinearLayout, each through an explicit cast on findViewById. With a generic findViewById, the return type is inferred from the field being assigned, so each cast only restates the declared type. The fix is to drop the casts and keep the same IDs and fields. At runtime nothing changes: a view of the wrong type in the layout still fails with a ClassCastException, just at the assignment instead of the cast. The generic signature probably comes from the support library version in use, but I should confirm that compileSdk/appcompat provide it, or this won't compile.

The same edit goes into ListImageActivity, LargeImageActivity, SelectImageActivity, ListDataActivity and BookMarkActivity, so the codebase stays consistent. A separate test isn't warranted; building the project and opening the preview screen is enough to confirm the bindings still resolve.